The image-pager adapters (the home banner, the product image gallery and the new-arrivals pager) extend a base class, c.b.a.a_2, and override members named a, c_4 and d. Nobody can tell what these names mean, and they probably do not match the looping view pager library we depend on. The price filter's MultiSlider code has the same problem. I want these classes written against the library's documented API so they are readable and stay in step with the dependency when it is upgraded. Tapping a banner must still open the same product, category or product-list screen as it does today.

Right now BannerAdapter extends a_2<Banner> from c.b.a and overrides two methods that are both called a. They differ only by signature: one takes a position, a parent ViewGroup and a viewType and inflates R.layout.list_banner, and the other takes a view, a position and a viewType and binds that view. The bind method reads the item list through a field called d and uses a context held in a field called c_4, both for Glide and for opening fragments. I can't tell what any of these names mean from the names themselves. Both methods being called a makes the overrides especially hard to follow, because only the parameter types show which one inflates and which one binds.

The pager library we rely on is the asksira looping view pager. Its adapter base class, LoopingPagerAdapter, exposes inflateView, bindView, context and itemList, and those line up one-for-one with the methods and fields this file uses today. The constructor takes a context, the data list and a boolean, just as the current super call does, so it can stay as it is. For this file the work is to import LoopingPagerAdapter, extend it, rename the two overrides to inflateView and bindView, and replace every c_4 with context and every d with itemList.

I could leave a_2 in place and add a thin subclass that forwards the readable names, but that keeps a second layer nobody understands and still ties us to the unclear type. Renaming only BannerAdapter won't work either. ProductImagesAdapter and NewArrivalAdapter extend the same base, and VideoClickListener reaches into its owner through owner.d and owner.c_4, so it breaks the moment NewArrivalAdapter stops having those fields. All of them have to move together. The filter screen has the same kind of naming: PriceRangeListener implements MultiSlider.a_2 with a callback a, ApplyFilterListener reads slider.a(i).c, and FilterFragment calls getThumb(i).d(...) and reads .c. Those become OnThumbValueChangeListener, onValueChanged, getThumb(i).getValue() and setValue(...). I still need to search the rest of the project for anything else that uses c.b.a or the short MultiSlider names.

The banner click logic must not change at all. If productMainId, productId or categoryId is non-zero, one of three routes runs. When both productId and productMainId are non-zero, it stores productMainId as a string under "ProductMainId", puts productId into AppConstants.pageSize and opens ProductDetailFragment. Otherwise, when isContainProduct is not true, it sets CategoryAdapter.lastCategoryName and SubCategoryFragment2.selectedCategory to the slug and opens SubCategoryFragment2. Otherwise it sets pageIndex to 5, totalCount to categoryId, the selected category and the page title, then opens ProductListFragment. If all three ids are zero, a tap does nothing. I'm only swapping d for itemList and c_4 for context inside these branches; the conditions stay the same, and so does the try block around binding.

One thing to check: the click lambda captures the position passed to bindView and indexes itemList with it. That only works if the library passes an index into the real list rather than a virtual looping position. The current code already relies on the same behaviour, and the swap keeps it that way. I should still confirm this against the library version we ship, especially for the first and last pages when the pager wraps around.

Tests should check that each banner page shows the imageUrl for its position, and that each routing branch opens the right fragment with the right AppConstants values and the right "ProductMainId" string. A banner with all three ids at zero should do nothing on tap. On the filter side, the saved minValue and maxValue should be restored onto the two thumbs, and applying the filter should write the thumb values back.